On the product details screen, the flag the reference-data callbacks set before reinitializing is called `pendingRefresh`. It actually records whether the loaded product is a service product, so the name misleads readers. Rename it to say what it means, keeping the behaviour unchanged.

In `ProductReferenceCallback`, both completion paths do the same thing. They null out or assign `loader.references`, clear `pendingStoreRefresh` and `pendingCartRefresh`, copy `keepLoaded` into `activity.pendingRefresh`, and then call `initializeFromIntent()`, which has to run last so it sees the updated state. The Kotlin helper assigns `isService` to the same field, and the 410 branch in `ResponseHandler` resets it to false. The value always means "this is a service product", not a pending refresh. The name is the whole problem.

I'm renaming the property on `ProductDetailsActivity` to `isServiceProduct`. From Java that Kotlin property is reached through `setServiceProduct`, so this file calls the setter in place of the direct field write. The Kotlin callers assign `isServiceProduct`, and the comment in `ResponseHandler` changes to match. The ordering of the assignments before `initializeFromIntent()` stays the same. Any other reads of the old name, such as inside `initializeFromIntent`, still need checking. A test should confirm that `keepLoaded` reaches the flag on both callback paths before reinitialization.